The course catalog fragment ties its list setup to the host activity's lifecycle rather than to its own view. After the fragment's view is destroyed, setup keeps running against a stale binding, and it repeats when the view is recreated. Setup should follow the fragment's view lifecycle instead.

In onCreateView, BaseCourseCatalogFragment inflates the binding. It then launches a coroutine in requireActivity().lifecycleScope that calls repeatOnLifecycle(CREATED) on the activity's lifecycle and runs onCreate() on the main dispatcher. The activity stays CREATED across the fragment's view being destroyed and recreated, for example on the back stack or on a tab switch. So the block is never cancelled when the view goes away. Each new onCreateView also launches another collector on the activity scope. These collectors pile up and may touch a _binding that has been cleared or replaced.

I am moving both the launch and the repeatOnLifecycle call onto viewLifecycleOwner. The work then starts when the view exists and is cancelled when the view is destroyed. I keep the fragment's own lifecycleScope out of it because that scope outlives the view in the same way. The withContext(Dispatchers.Main) wrapper and onCreate() stay the same. A test should destroy and recreate the view and check that onCreate() runs once per view and never after onDestroyView.